The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. Signatures read as `fromJson(reader: d_2, customScalarAdapters: n_2)`, so you can't tell the types apart without scrolling to the imports. Please use the real type names in these adapters so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now each adapter imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. It then uses those aliases in the supertype (for example FeaturedPhotographersAdapter : a_2<FeaturedPhotographersData2>) and in the fromJson and toJson parameters. An alias only renames a type, so the fix is to drop the `as` clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter wherever the aliases appear. The bodies don't change: reading featuredPhotographers, the null default, and writing the field name all stay as they are.

The same pattern runs through the other adapters: NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, NodeAdapter3, CountsAdapter, ModelLegacyIdAdapter and TabEnum_ResponseAdapter. I'll apply the same edit to each so they stay consistent. I'm leaving `app.graphql.Adapters as c_2` alone for now. It isn't a library type, and renaming it would touch call sites in the bodies, which is a separate change. Before dropping an alias in a file, I need to check that nothing local to that file already uses the name Adapter, JsonReader or JsonWriter, or an unaliased import would clash. Nothing in these files suggests such a clash. Since this is purely a rename, no new test is needed. The existing round-trip tests for these adapters should pass unchanged, and the project should compile with the same override signatures.